When TDE is enabled with an external KMS, the task sets two tenant parameters in sequence, first tde_method and then external_kms_info, and waits for each to take effect. Each wait currently gets the full parameter timeout, so one run can take roughly twice the intended bound. The whole KMS enablement should instead stay within a single bound: the two waits together should not exceed the configured parameter timeout. This matters because callers and any surrounding timeouts expect the task to finish or fail within that limit, not within double it.

Today the KMS path calls setParameterAndWait twice, once for TDE_METHOD_PARAM and once for EXTERNAL_KMS_INFO_PARAM. Each call writes the value through the tenant's ParameterAccessor and then calls waitParameterSetFinish on the sys ParameterOperator with PARAMETER_SET_TIMEOUT, which is 280 seconds. The Javadoc on that constant even says it bounds each wait and that the KMS path waits twice. So the worst case for one run is about twice the constant. That is the problem: the bound is per wait, not per run.

I want the second wait to get only what is left of the budget. I'll record an Instant when the KMS method starts. After the tde_method wait returns, I compute PARAMETER_SET_TIMEOUT minus the elapsed time and pass that to the second wait. One option the code suggests is to halve the constant for each wait. But that would penalize a slow first parameter even when the second is fast, and it would change the timeout for the non-KMS callers too. Sharing one deadline across both waits is fairer. To support it I'll add an overload of setParameterAndWait that takes a Duration. The existing signature delegates to it with PARAMETER_SET_TIMEOUT, so other callers keep their current behaviour. The constant's Javadoc needs updating to say the bound is shared across the run, and the comment inside the helper needs updating to say the wait is bounded by the given timeout.

For edge cases, if the first wait uses up the whole budget, or runs slightly over, the remaining duration is negative, so I clamp it to Duration.ZERO. What waitParameterSetFinish does with a zero timeout still needs a look. Probably it checks once and then fails, or fails right away. Either way the run stays bounded. The external_kms_info write still happens before that wait, even with no time left. That matches the existing order, in which tde_method is already set when the second parameter fails. The elapsed time also includes the first write, which is right for a per-run bound.

A test should make the first wait take most of the budget, for example with a controllable clock or a stubbed operator. It should then assert that the second wait gets a timeout of about the remainder and not the full 280 seconds. It should also check that an overrun passes exactly Duration.ZERO and never a negative value, and that the non-KMS path still passes PARAMETER_SET_TIMEOUT unchanged.